In the SNMP alerter, the local variable that holds the event source's real name is misspelled as `eventEprisUser`. It should read as the "Eprise user" it represents, so the name is readable and consistent and searches for the user field find it. The trap contents and field order must not change.

Inside `SNMPAlerter`, each event field is read into a local string and then pushed into the trap with `putInTrap(trap, fieldNr++, ...)`. One of these locals, filled from `event.getSource().realname()`, is named `eventEprisUser`, which drops a letter from "Eprise". It is a typo only: the value, its `$JL-TO_STRING$` marker and its place in the sequence are all correct. I am renaming it to `eventEpriseUser` at the declaration and at its single use in the `putInTrap` call.

The variable is a method local, so nothing outside this method can refer to it, and no other file needs to change. The order of the `putInTrap` calls and the `fieldNr` increments stays exactly as it is, so the trap's variable bindings keep their positions. A behavioral test is hardly needed. If one exists, it should check that the real-name value still lands in the slot right after the subject name and before the source groups. The compiler will catch any leftover reference to the old name.